When a user changes their bound phone number, the code entry page for the new number breaks if the activity is recreated. This happens on rotation, or when the system kills the process and restores it. After recreation the page no longer knows which number it is binding, so the user cannot finish the change. The page should keep the number it was given and still complete the binding after recreation. A test should cover this.

Today ChangeBindPhoneCodeFragment keeps the number in a final field that only its one-argument constructor sets. It has no no-argument constructor, and the number lives nowhere else. When the system recreates a fragment it builds it reflectively with no arguments and restores its arguments bundle but not its fields. So recreation either fails or yields a page with no number. The number is needed twice: once when the code is sent, and once after success to write into the cached user info. Losing it breaks both.

The fix follows the usual fragment pattern. I make the field non-final and add an empty public constructor. The existing constructor also stores the phone in the arguments, and the initFromBundle hook reads it back. I could save it in onSaveInstanceState instead, but arguments survive with the fragment anyway and are already the intended channel. I should check that AppBaseFragment calls initFromBundle early enough, before tvPhone is filled. The test opens the phone page, types a new number and requests a code, then recreates the activity. The restored screen starts on its first page, so the test presses back to reach the restored code page. It then asserts that the number is shown and that submitting the code succeeds. Finally it checks that the server token now maps to the new phone.